Gift objects store their diamond price, image address and description in fields named priority, subtitle and name. Those names say nothing about what the fields hold, which misleads anyone reading the gift parsing, storage or display code. The accessors should be named for what they actually carry.

SliqLiveThemeGroup serves as the gift model, but its accessors are generic. When the gifts model parses the feed, it puts "diamonds" into setPriority, the "url" (prefixed with giftsUrl and File.separator) into setSubtitle, and "description" into setName. Readers then have to learn that getPriority is a price and getSubtitle is a Picasso path. Comments elsewhere even explain it in those terms, such as "Priority serves as the unit price". I rename the field and accessor pairs to diamondValue, imageUrl and description. The other option is to leave the names alone and add more comments, but that keeps the confusion at every call site.

The rename is purely mechanical, with no change in behaviour. The stored values and the giftsUrl prefixing stay as they are. Every caller has to change together: the database helper's read, insert and single-gift lookup, the sender widget, the chat adapter, GiftPopupItem, and the pager adapter's setCount. The compiler will catch any call I miss. The old comments that say "priority" and "subtitle" probably need updating too. A parsing test should check that diamonds, url and description end up in getDiamondValue, getImageUrl and getDescription.